The rectangle/border editor result no longer works with the reworked diary page editor. The callback that receives the border settings still refers to the activity's old member names for its item list, page layout, line colour, dirty flag, item refresh and edit notification. None of these match the rewritten editor, so it breaks against it. Returning from the border editor must still apply the new rect values to the tagged item and default its border colour. The page must be refreshed, any affected image reloaded and the edit recorded, so border changes are not silently lost.

The callback handles the border editor's result and reads the rect values and rounding extras from the intent. It marks the activity as changed and looks for the first item whose tag matches. From that item it copies content and type, then writes the seven rect fields onto it. If the item has no border colour yet, it defaults one from the activity's line colour. The mask with 0xFFFFFF drops alpha, so 0xFF336699 becomes "#336699". If left, top, right, bottom and round width sum to zero, it clears the colour again. It sets isUpdate only when idx is positive, and it breaks after the first match. After the loop it refreshes the tagged view. For IMAGE items with non-empty content, it walks rows, cells and containers of the page layout to reload the image. Finally it fires the edit notification with 7.

The cause is that the rewritten DiaryViewActivity exposes different names. The dirty flag is isChanged, and the tagged item list is diaryItems. The page's row container appears to be contentLayout, since OpenFrameTypeListener now walks rows and cells through it. The line colour, view refresh and notification probably now live in lineColor, refreshItem and editEvent. I still need to check that those three exist with the same meaning and signature, and in particular that editEvent takes an int and that 7 means the same event it did before.

One trap is the mapping of the old item list. In the new activity, contentItems is an ArrayList of DiaryItem, which are the content blocks. diaryItems is the ArrayList of TextItem, which carries tag, type, content, idx, isUpdate and the rect fields. So textItems maps to diaryItems, not contentItems. The image pick listener moves from contentItems to diaryItems for the same reason, so the naming is consistent across callers.

I prefer renaming the references here over adding old-name aliases to the activity. Aliases would leave two names for the same state, and setting one flag while a save path reads the other is exactly how edits get lost. The other listeners are being moved onto the new names the same way, so this callback should follow. The logic itself stays as it is: same first-match rule, same colour default and clearing order, same idx guard, same traversal.

A few edge cases still hold after the rename. If no item matches the tag, type stays empty, so no image reload happens, but the refresh and editEvent(7) still run. The colour default sits in a try that ignores exceptions. Because the clearing runs after the default, a zero-width border always ends with an empty colour. The traversal still casts every row, cell and container child to LinearLayout, so contentLayout must hold only LinearLayouts at those levels, as it did for the old layout. That is worth confirming in the new page-building code.

A test should cover several results. A result for a tagged item with positive idx should set all rect fields, set isChanged and set isUpdate. An item with idx 0 should get the rect values but stay without isUpdate. An empty colour with a line colour of 0xFF336699 should yield "#336699", and an all-zero border should yield an empty colour. Only the first matching tag should be touched. The image reload should happen only for IMAGE items with content, and editEvent should be called with 7 in every case.